The game state class is harder to read than it should be. Font requests and text anchors use bare numbers that only make sense with a comment or a look at the platform docs. Several calls carry casts that do nothing. Some places hold a value in a temporary only to copy it straight back out, or do arithmetic with zero. I want these spots cleaned up so the intent reads directly from the code. Nothing in gameplay, rendering or layout should change. Future edits to movement, collision, damage and the HUD should start from clear code.

The class passes raw integers to the platform APIs in a few places. The title list height is computed from Font.getFont(32, 0, 0). The HUD font comes from Font.getFont(64, 0, 8), with a comment saying it is proportional, plain and small. The stat shop header draws text with anchors 20 and 24, and a comment explains that 20 is TOP | LEFT and 24 is TOP | RIGHT. The javadoc on titleAreaHeight already says the first font is monospace, plain and medium. So the numbers are known, and the code just doesn't say them. I will replace each with the Font and Graphics constants: FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM for the title area, FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL for the HUD, and Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT for the anchors. After that, the two comments that only decode the numbers add nothing, so I will drop them.

The second group is explicit (int) casts on arguments that widen to int anyway. Examples are openDoor((int) newTileX, (int) newTileY, ...), isBlocked((int) nx, (int) ny, ...) in the neighbour check and in the path search, and muzzleSprite((int) monsterDir[i], ...) and muzzleSprite((int) playerFacing, ...). In the blocking check and the path search, nx and ny are declared as byte, so the cast is a plain widening that Java does on its own. The rollDamage call casts monsterDistance and playerStats[0]. The rollDamageWithChance call in the other branch passes the same two values with no cast, which suggests the cast on the first call is redundant too. Some parameter and array types are not declared near these calls, so I still need to confirm that each one is a byte, short, char or int widening to an int parameter. If any were a long or float narrowing, removing the cast would not compile, and the compiler would show that at once.

The third group is leftover noise. After resolveCollision, both the player step and the monster step copy stepResult[0] and stepResult[1] into resolvedX and resolvedY, and then into the fixed-point position fields. I will assign straight from stepResult. In the particle emitter, x += 0 does nothing and can go, while y -= 9 stays. In the title list, top = 0 + (titleHeader.height + 6) becomes top = titleHeader.height + 6.

I considered a more ambitious option: named constants for the tile flag masks such as 0x10 and 0x40, or for the sprite indices. Those meanings come only from nearby comments and are spread across the class. Naming them is a separate decision, so I will leave them for now. The Font and Graphics values are different because the platform already defines them, so using its names adds no new vocabulary.

On edge cases, the only real risk is a wrong constant, since every value has to match exactly. Monospace is 32, proportional is 64, plain is 0, medium is 0, small is 8, TOP | LEFT is 20 and TOP | RIGHT is 24. A mistake here would show up as a different font height, which would move titleAreaHeight, or as shop text anchored to the wrong side. The stepResult reads happen right after resolveCollision, as before, so the values are the same. The casts change no values because widening keeps the number.

No other file needs to change. A check should confirm the class compiles without the casts. It should also confirm that titleAreaHeight, the HUD font metrics and the shop header text positions match what they were before on the same screen size. Player and monster positions after a step should be unchanged for the same input, including when a door opens or closes, and damage rolls should stay the same for a fixed random seed.